When loading older draws on the main screen, a later page whose request fails seems to be treated as done. The next pull then moves past it, so that page's draws never show. A failed page, like an empty one, should be asked for again on the next pull.

Paging in the main view model already handles an empty later page: the existing test shows that a page coming back empty is asked for again when nextPage is called. What I suspect is that a failed searchDraw request still moves the page counter on, or leaves a loading or "no more" state set. In that case the next nextPage call probably asks for page 4, or does nothing, instead of retrying page 3. I want the counter to move forward only after a page actually loads, and I want any in-flight flag to be cleared when the request errors. That matches how the empty case behaves. I would rather not add a separate retry loop, because the user's next pull is the natural point to retry.

For the test, I extend the empty-page test instead of writing a new one. I make the backend fail the next searchDraw call, call nextPage, and wait until page 3 has been requested once. Then I let the failure settle with a few short sleeps. After that, nextPage must request pageNum=3 a second time, so the count reaches 2. I still need to check that TestSupport.backend has failNext and exposes its requests; if it does not, I have to add them.